The request and download code takes its progress-reporting view under several near-identical types. The request side uses a `ProgressTarget` under `fetch.request.target`. The download side uses a separate `ProgressTarget` and a `ViewTarget`. A single view cannot be passed through both paths, so callers have to juggle copies. I want one shared progress-view type that works across both paths.

Right now `Dispatcher` keys its error-message map by `progressTarget.viewHashCode()`. It takes a `ProgressTarget` from `fetch.request.target` in `removeError`, `getErrorMessage`, `putErrorMessage` and `deliverToMatch`. `ProgressRunnable` and the download manager use their own parallel target types. Each exposes the same calls, such as `viewHashCode()` and `isCleared()`. That duplication is why a view registered on one path can't be handed to the other. I'm moving everything to a single `ProgressView` type. It lives in a shared package outside the fetch and http trees, so neither side owns it.

In `Dispatcher` only the parameter types change. Parameter names and the map keys stay the same, so the lookup behaviour should not change. The real edge is the type itself. It must still provide `viewHashCode()` and `isCleared()`, and whatever the old `deliverToMatch` loop calls on the target. I still need to check that loop against the new type. `RequestTask`, `CallbackRunner`, `ProgressRunnable` and `DownloadManager` all need the same swap so the signatures line up. A test should put, get and remove an error message through `Dispatcher` with one `ProgressView`. It should check that the same instance is accepted by the download manager's tag methods.